In the crawler class, the private field that tracks robot IDs is called robotCounterInc. That name reads like a step size or a "next value" counter, but the field actually holds the ID of the last robot the pool accepted. I want it renamed so the name says exactly that, as part of a wider naming cleanup. Robot registration must keep behaving exactly as it does now.

Today both registerAnonymousRobot and registerSignedRobot compute the candidate ID as robotCounterInc + 1. They build the robot and call robotPool.addRobot. Only when the pool accepts the robot do they set the start URL, store the ID back into robotCounterInc, notify listeners and return the ID. If the pool rejects it, the field stays as it was. The doc comment above the field already describes it as the last handed-out ID, which never decreases and is not reused after unregistering. The name is what misleads: "Inc" suggests an increment. I'll call it lastRobotID, which matches the comment and the "+ 1" arithmetic.

I considered switching the field to hold the next ID, with a name like nextRobotID. That would change the arithmetic and the point at which the value is written in both methods. It's more churn than a naming fix warrants and risks an off-by-one. So I keep the value semantics, the int type and the cast exactly as they are. The field is private, so the only references should be the read and the write in each of the two register methods; I'll still search the class to be sure nothing else touches it.

Behaviour shouldn't change, so existing tests should pass untouched. A test worth pinning down: registering an anonymous robot and then a signed one yields IDs 1 and 2. Also, when the pool rejects a robot because its ID is already taken, the method returns null and the next successful registration does not skip an ID.